Some names in the game view and MIDlet code are hard to read. The helpers that store and read the highest stage reached are called "saveLevel" and "loadLevel", which sounds like saving a whole level. The splash sprite is called "lrs". The MIDlet calls a "getCurrent()" whose result is never used. These should read clearly, with no change in behaviour.

In GameView, the run loop sets maxLevel from loadLevel(). Whenever level.stage-1 goes above it, the loop updates maxLevel and calls saveLevel. Both helpers work on a single int: saveLevel writes index 1 through a SaveStore, and loadLevel reads store.savedInts[1]. So the names are misleading. They handle the maximum stage reached, not level data. I'll rename them to saveMaxLevel and loadMaxLevel. That matches the local maxLevel they feed, and the logic stays as it is. Both helpers are private static, so the only callers should be the two inside this class. Still, I'll search the project for any other uses before renaming. In paint, the one-shot splash sprite loaded from "/gfx/mediaplazza.png" is held in a local called lrs, whose meaning is unclear. I'll rename it to splash.

In game.startApp there is a Display.getDisplay(this).getCurrent() call whose result is thrown away. I'll drop it. I'll also rename the local GameView from display to view, since "display" is easily confused with the Display object on the same line. A new GameView is still created and set as current on each startApp, as the comment there notes. Nothing observable should change. A check should confirm that the saved max stage still survives a restart through index 1, and that the splash still draws on the first paint.